Converting objects into a SQL table fails when an enum-typed field is null: the whole conversion errors out instead of writing the row. A null enum should simply give an empty cell, so records with unset enum fields can still be converted.

Both conversion paths in SqlTableConvertorUtil handle enum fields the same way. They read the value through the getter, cast it to Enum, and call name() on it without checking for null. A missing enum value therefore throws a NullPointerException. The existing comment says this error gets wrapped as a RuntimeException further down, so one unset field aborts the entire conversion. Non-enum fields already pass the raw getter result, null included, straight to table.setValue.

The smallest consistent fix is to guard the name() call in both places and pass null when the enum is null. That treats a missing enum like any other missing field value. Returning a sentinel string instead would invent data. I'll update the comment above the first path. It should say a null enum yields an empty value, but I still need to check whether setValue stores null as an empty string or as a true null, and word the comment to match. A test should convert an object with a null enum field through both paths and check that nothing throws, that the cell is empty, and that non-null enums still come out as their name().